Chaining setters on a KeyValueLogo does not work when a color is set from a string. Today setValueLightColor(String) and setValueDarkColor(String) return nothing, so callers that build an item inline have to break the chain and use a separate statement. They should return the item so calls can chain.

Right now the two string color setters on KeyValueLogo are void. They parse with Color.parseColor, and on any exception, including a null or an unrecognised string, they set the field to null instead of keeping the previous color. Some callers probably want to build a KeyValueLogo inline, for example while filling a metaDataList, and chain these calls. That fails because the setters return void. The smallest fix is to make both string overloads return this. Their parsing and the null fallback stay exactly as they are.

The int overloads stay void for now. I only need the string ones, and widening every setter is a separate decision. Existing callers that ignore the return value still compile. Subclasses that override these methods with a void return would break, so I should check for any. A test should confirm that the returned reference is the same object, and that "#FF0000" sets the color while "zz" and null clear it to null.